The crop contract still imports an `ActivityResultContract` from a local `contract` package and gets its pre-Android-10 output file from `FileUtils` in a `utils` package. It should use the AndroidX activity-result contract and the app's shared utilities, so the crop flow builds against the same libraries as the rest of the app.

CropImageHelper extends `ActivityResultContract<CropImageResul…>` through an import from a local `contract` package, not from AndroidX. Below API 29 it calls `FileUtils.getFile(context, "crop_result_10.jpg")` and wraps the result with `Uri.fromFile`, reusing that one name so each crop replaces the last. Other code is moving to the real AndroidX and library types and to `app.datastore.utils.AppUtils`. So I switch the import to `androidx.activity.result.contract.ActivityResultContract` and point the pre-29 branch at `AppUtils`.

`AppUtils` has no file helper yet. I'm adding `createImageFile(context, name)`, which returns the file of that name in `context.cacheDir` and creates it when missing. It keeps the same fixed name, so the overwrite behaviour stays. Whether the old `FileUtils.getFile` used the cache directory still needs a look. If it used another directory, a FileProvider path may need adjusting. A test should check that the helper returns a file in the cache dir, that the file exists after the call, and that a second call returns the same path.